The content activity still relies on the old in-house navigation, tracking and URL-check classes and on the shared SDK resource class. Those are being retired, and the dashboard is already moving to the FragNav fragment controller and the app's own resource, tracking and deep-link helpers. The content activity should do the same so both screens share one navigation stack and one set of helpers. Nothing the user sees should change: slide animations, back handling, shared-element pushes, QR scan handling, campaign tracking and the "menu not available" and "no data found" toasts all stay as they are.

Today AppContentActivity builds a FragmentNavigator on the fragment container and registers itself as its NavigationListener through getFragmentAt and getFragmentCount. It attaches an ErrorCallback and sets slide animations through NavigationOptions. It calls setStartIndex(1) and then navigateTo(0, savedInstanceState). Back navigation uses isAtRoot and goBack. Campaign launches and new campaign intents call TrackingViewModel.track. Scanned codes are checked with UrlUtils.isValidUrl. Layouts, ids, animations and strings come from com.sdk.R. The shared-element callback passes a pair type, g.g_2, whose origin is unclear.

The dashboard activity is already switching to FragNavController, implements its RootFragmentListener, and uses kotlin.Pair. BaseFragment.SharedElementListener is probably moving to Pair as well. If so, my addSharedElements override stops compiling until it takes List<Pair<View, String>>. ErrorCallback also moves to app.dashboard.observers, and it will serve as the controller's logger.

I'll map each call straight onto FragNav instead of keeping a small wrapper with the old method names. The dashboard talks to FragNavController directly, and a wrapper would only keep the old vocabulary alive. The mapping is as follows. setNavigationListener becomes setRootFragmentListener. getFragmentAt and getFragmentCount become getRootFragment and getNumberOfRootFragments, still returning currentFragment and 1. The error callback goes in through setFragNavLogger. The animations go in with setCustomAnimations on a builder from FragNavTransactionOptions.Companion.newBuilder(), where Companion is needed because Java is calling a Kotlin companion, and that builder is passed to setDefaultTransactionOptions. navigateTo(0, savedInstanceState) becomes restoreState(0, savedInstanceState). isAtRoot and goBack become isRootFragment and popFragment. Resource references move to LayoutIds, ViewIds, AnimResources and StringResources. TrackingViewModel becomes NotificationTrackerPresenter.trackNotification, and UrlUtils becomes DeepLinkUtils.isValidUrl.

Some edge cases need a closer look. onBackPressed still guards against a null fragmentNavigator before showFragment has run. I need to confirm that isRootFragment means the same as isAtRoot, or back could close the activity too early. The same goes for restoreState with setStartIndex(1) and a single root fragment: it should still show currentFragment on a fresh start and restore state after recreation. The existing comment assumes that behaviour. addSharedElements still relies on showFragment having created the navigator, and the hashtag path still pushes with an empty Pair list. The scan branch keeps its conditions: a non-empty valid URL opens through HubAppHelper, and any other scanned code goes to fetchContentByCode.

Several things outside this activity have to line up. ErrorCallback must implement FragNav's logger interface. The resource holder classes must expose every anim, string, layout and view id used here. NotificationTrackerPresenter must be a ViewModel, because ViewModelProviders.of(this).get still fetches it, and it needs a trackNotification(int, boolean). DeepLinkUtils.isValidUrl must judge URLs the same way UrlUtils did, which still needs checking. The overlay helpers and the dashboard are moving alongside this.

Tests should cover back handling: a pushed fragment pops, deep-link or missing-type launches leave the activity, and back at the root closes it. A rotation test should confirm the fragment is restored. The tracking call should fire with the campaign id both on create and on a new campaign intent. A scanned valid URL versus a plain code should take the right branch. A hashtag click should push SocialFeedFragment with shared elements enabled.